The tests open the wallpaper's shared preferences with a bare literal 0 for the mode, in WallpaperTest, VideoWallpaperServiceTest and AppStart. It works, but readers have to know what 0 means. The calls should say the mode by name so intent is clear and lint-friendly.

Today each test calls getSharedPreferences on the service with the prefs name and the integer 0. That value is the private mode, so behaviour is right, but the magic number hides it. In WallpaperTest the sound-load test writes "sounds_source" through such a handle. In VideoWallpaperServiceTest the setup stores the handle in prefs, and AppStart does the same. I use Context.MODE_PRIVATE, the framework constant, rather than a local constant or a comment. It is the name Android documents and IDE checks expect, and its value is 0, so nothing changes at run time.

Each file needs the android.content.Context import. VideoWallpaperServiceTest already imports SharedPreferences next to where it goes, and AppStart imports Intent there. I should grep for other getSharedPreferences calls that still pass 0 and fix them the same way. No new test is needed. The existing assertions, such as soundsActive.hasResName("sounds2") and the null player field, should pass unchanged, which shows the mode is the same.